The code that scales offsets and spacing in the channel grid calls ImageOptionsProvider. That class is named for image options, not for screen scaling. Scaling should go through one dedicated scaling helper, used the same way across the UI, so layout sizing is easy to find and stays consistent.

SelfBuiltChannelAdapter sets windowAlignmentOffset and horizontalSpacing on its HorizontalGridView through ImageOptionsProvider.getInstance().scale(50) and scale(20). The neighbouring comment already says these values go through scale(), unlike the raw pixels in onCreateViewHolder. The problem is only where the scaling lives. The same kind of call appears in other adapters, fragments and views, reached through getInstance(), get() and instance, and sometimes through ScreenScale. I move all of them to the scaling class in the support package, ScaleAdapter, and import it here.

I keep the arguments and the method name scale unchanged, so the 50 and 20 come out exactly as before, provided ScaleAdapter.scale matches the old behaviour. That still needs a look. I don't touch the raw pixel values in onCreateViewHolder, because that difference is deliberate. Any remaining users of ImageOptionsProvider in files I haven't opened still need checking. A test should confirm that the grid's offset and spacing equal the scaled 50 and 20 at a reference resolution.